The watching compiler never compiles anything on Linux or macOS. When a watched source file changes, it prints or lists "compile: <class>" as if it built the file, but no class files are produced. Only Windows actually recompiles. Saving a file on any platform should recompile it and show the compiler output, as Windows already does, so the log stops reporting work that never happened.

In the modification handler, the code takes the project name from the path and then branches on Platform.isWin(). The Windows branch flips isWinCompile, because Windows reports each change twice. On every other event it calls tool.compile, hands the process streams to StreamsOutput, fills the GUI output area with the out and err lists, and logs the "compile:" message. The non-Windows else branch only builds and logs that same message and never calls tool.compile. So the bug is not in the compiler. The compile path is simply never reached off Windows.

I could copy the compile block into the else branch, but that would leave two copies to keep in sync. Instead I'll keep the toggle as a one-line Windows-only step. The single compile block will run when isWinCompile || !Platform.isWin(). Windows still compiles on alternate events, and other platforms compile on every event. The message is logged inside the same block, so on both platforms it now appears only when a compile actually runs. One open question is whether Linux or macOS watchers also send duplicate events for one save. If they do, we'd compile twice, which is wasteful but harmless. A test should start the thread on a temporary project, append a new class to an existing source file, and wait for the new class file to appear next to the recompiled original. That test fails today on any non-Windows machine.